The home screen's statistics block shows received amount, discount amount, order count, charged power, lot count, charger device and plug counts, and slow and fast charger counts. It has to keep working now that the statistics data holds these values as general numbers rather than fixed primitive wrapper types. The server can send amounts with decimals or whole values, and the home screen should show both. The display rules stay the same: a value is shown only when it is present and not negative, amounts are shown to two decimal places, and counts are shown as they arrive.

In the success callback, `MainActivity` checks each field of `data.getData()` for null and then tests it with `>= 0` before writing it into its TextView. Amounts and power go through `AppUtils.format2`. The counts are concatenated straight into the text. The `>= 0` comparisons only compile while the getters return a numeric wrapper type that Java can unbox. The statistics model is moving to `Number`, like `Order.getReceiveAmount()`, which already does. `AppUtils.format2` takes a `Number`, and `Number` cannot be unboxed, so all nine comparisons stop compiling. The model for this response probably still needs its getter types checked and updated, because the screen code depends on them.

I keep each comparison's meaning and only change how the value is read: `.doubleValue() >= 0`. The alternatives are worse. Casting to a concrete type such as `Integer` or `Double` would throw if the parser produced a different `Number` subclass. Converting through `BigDecimal` just for a sign check is heavier than needed. `doubleValue()` works for every subclass. For counts and amounts in a realistic range it does not change which side of zero a value falls on. Because `null != x &&` short-circuits, the call is never made on a null.

Edge cases. A negative or null value still skips `setText`, so the TextView keeps whatever it showed before. A NaN would also fail `>= 0` and be skipped. Amounts keep their rounding because `format2` builds a `BigDecimal` from `toString()` and rounds half-up to two places. The counts are the open question. They are still printed with `"" + value`, so what the user sees depends on the concrete `Number` the JSON parser creates. If it produced a `Double`, a count of three would read "3.0". I need to check which parser setting applies to these fields. If counts can come out fractional, they should be formatted explicitly.

A test should feed a statistics response with mixed values: integer and decimal amounts, a zero, a negative, and a null. It should check that amounts show two decimals with half-up rounding, that zero is displayed, and that negatives and nulls leave the fields untouched. It should also pin the exact text of the count fields, such as the order count and the charger counts, so a whole number never turns into a decimal string.